The mock-exam API class no longer builds against the shared networking and bean code. The Rx scheduler helper is now typed on the full wrapped server response, and the class-package ("baoban") entity now lives in the shared question-bank bean package. Every request in this class needs to compile again and keep behaving as before.

There is also a real bug. When a mock-exam list is loaded, the user's exam records never get attached to the matching exams, so existing records do not show. Records should link to their exams by id.

Every request method here follows the same pattern. It gets a `RestClassApi` service from `ServiceGenerator`, either the default one or a custom host from `MockHelper`. It calls an endpoint, applies `.compose(RxSchedulers.<X>compose())`, and subscribes with a `BaseObserver<X>` whose `onSuccess` receives the unwrapped payload. The type witness on `compose` has been the payload type: `String`, `Integer`, `MockExamBean`, `OpenMockExamBean` or `List<BaobanEntity>`.

That no longer matches the shared helper. The endpoints probably return an observable of `BaseModel<X>`, and `compose` now seems to be a transformer over the stream's own element type, so the witness has to be `BaseModel<X>`. Unwrapping probably happens in `BaseObserver<X>`, which is why the observers keep their payload type parameter. I'll keep the explicit witnesses rather than drop them. Inference through a chained `.compose(...)` call is unreliable on the Java level these modules target, and the explicit form keeps every call site consistent. The change is mechanical, and it applies to the AI statistic call, appointment, baoban list, examinations, open exam, history, `isShare`, share record and save calls. Scheduling and callbacks stay as they are. The `BaobanEntity` import also has to point at the shared bean package, and I still need to check that its getters are the same ones callers of `getBaobanList2` use.

The functional fix is the record-linking loop. Records are gathered into `recordBeanMap`, and then each `ClassMockExamsBean` is checked with `recordBeanMap.keySet().contains(classMockExamsBean.getId())`. The map's keys are probably strings, while `getId()` returns a number. `contains` takes `Object`, so this compiles, but a boxed number never equals a `String`. The check is always false, and `setClassMockExamRecordBean` is never called. The same mismatch affects the `get`. I'll convert with `String.valueOf(classMockExamsBean.getId())` in both places.

I considered changing the map's key type instead. That would mean reworking how the map is built from `ClassMockExamRecordBean`, whose exam id field is probably a string coming from the server. Converting at lookup is smaller and keeps the map in step with the record data. A separate cleanup would be a single `get` with a null check instead of `contains` followed by `get`. I'll leave that alone for now.

The conversion has edge cases. `String.valueOf` on an int gives plain decimal with no padding, so if record keys ever arrive as "007" or with whitespace they still won't match. That depends on how the keys are produced, which I should confirm. If `getId()` is a boxed `Integer` and is null, `String.valueOf` picks the `Object` overload and returns "null" rather than throwing. Exams with no record simply stay without one, as before. Elsewhere in the class, the int narrowing of user and device ids stays unchanged and is out of scope here.

Callers outside this class, and any other module that uses `RxSchedulers.compose` or the old `BaobanEntity` location, probably need the same update, so I'll search for remaining uses. For testing, compiling the module is the first gate. The linking logic deserves a unit test: build a `MockExamBean` with several `ClassMockExamsBean` entries and a record list where some ids match. Assert that matching exams get the right record, that non-matching exams stay null, and that an empty record list attaches nothing.